The comment-deletion request no longer lines up with how the news protocol message types are named. It refers to the delete-comments message and its builder as nested members of CloudServiceNews, so the request breaks the build alongside its sibling news requests. It should build again and send exactly the same delete-comments message as before.

Today DelCommentRequest imports CloudServiceNews.DelComments and builds through DelComments.Builder. It fills in the current GroupAccount's mId as user ID, the news ID and a single comment ID, and keeps the built message in the public field mDelComments. The protocol types now probably go by flat names such as CloudServiceNews$DelComments, with the builder as CloudServiceNews$DelComments$Builder. It is unclear why they are named this way, but the dotted nested references do not resolve to them. I will import both the message type and its builder type explicitly and use them in the builder declaration and the field, since the builder can't be reached through the message name.

I could keep the nested form, but the sibling requests (AddFavour, DelMainContent, AddTop, AddGameResult, ManageBlackList, QueryMainContent) are moving to the same flat naming, and the nested form would not compile. The request logic stays the same: the GroupAccount cast and its failure on a null or non-group account, the single comment ID, and the fields that are set. Any code that reads mDelComments by its old type still needs a look. A test should check that the request builds and that the serialized bytes carry the same user, news and comment IDs.